Tapping the bazi chart ("bazi_paipan") entry while no person has been chosen opens the chart home. That home shows the chosen person, so with nobody chosen it has nothing to show. When no person is chosen, the user should be taken to the add-person screen first. Once a person is saved there, the chart should open on its own. If the user backs out without saving, nothing more should happen. Every other entry should open exactly as it does today.

Right now the method resolves the screen for an action. If that screen is null or does not exist, it returns false. Otherwise it builds an Intent carrying EXTRA_DATA and passes it straight to start. Nothing checks whether a person exists before the chart home opens. The chart reads the chosen person, which is probably why it fails or shows nothing when ContactManager.getInstance().getContact(false) returns null.

I will still build the chart intent first. Only for "bazi_paipan" with no contact do I hand off to a helper, and it opens oms.mmc.app.baziyunshi.activity.AddPersonActivity by class name. When the context is a ComponentActivity, I register a launcher on its ActivityResultRegistry directly. I do this instead of using registerForActivityResult because this is a static utility called after the activity is already created, and the registry accepts late registration. The callback has to unregister its own launcher, so I hold the launcher in a one-element list. It unregisters on every result and starts the chart only on RESULT_OK. I still need to check that the add-person screen actually sets RESULT_OK when it saves. When the context is not a ComponentActivity there is no way to get a result, so I just open the form, and the user has to tap again afterwards. When the context is a ComponentActivity the method returns true, because a screen did open; otherwise it returns what start returns.

The tests should pin down two cases. With no person saved, tapping the chart entry opens the add-person screen. After saving, the chart opens. The existing chart tests create a person first, so they should keep reaching the chart directly.